The invite-member button on the team ("班组成员") screen accepts any 11-character string as a phone number, so letters or numbers that are not Chinese mobile numbers get sent to the invite request. Invites should only go out for a properly formed mainland China mobile number.

Right now the btn_invite handler hides the keyboard, trims the text in grpInviteEdt, and rejects it only when its length is not 11. Anything with exactly 11 characters passes. That includes letters, spaces inside the text, and digit strings that do not follow the mobile number format. Those values go straight into the team/inviteMember request. The "请输入正确的手机号" toast promises a real format check that the code does not do. I'll use the shared validator isChinaPhoneLegal from utils rather than writing a regex inline. That keeps one definition of a legal number across screens, and other screens will probably use it too. It needs an import.

The else branch that builds the request stays the same. It still needs a look whether the validator handles empty input without throwing. A test should confirm that non-digit 11-character strings and badly formed numbers show the toast and send no request, and that a valid number still reaches inviteMember.